The reward cache manager is hard to read and review. Its code treats each cached entry's ad wrapper as if it could be missing, with forced unwraps and mixed safe-call chains, even though every entry holds one. It casts bidding wrappers by hand right after an `is` check, and a few local names (`lowestPrice`, `sobject`) say little about what they hold. I want this tidied so the null handling matches how the cache is really used and the names read clearly. The filtering, bidding checks and price ordering must behave exactly as they do now.

Today the manager reaches into `RewardWrapperModel.wrapper` in several places with `!!` or `?.` followed by `!!`. This happens in `filterCache`, in the loop that fills `rewardMapData`, and in both `CachePriceDescComparator` and `PriceDescComparator`. A comment in `filterCache` even says a null wrapper throws there. Every entry in `wrapperList` is built around a real wrapper, so none of these points is a real null check. At best they do nothing. At worst they hide the fact that a null would crash anyway. The chains also make a reader wonder whether null is a real state.

The cleanest fix is to rely on the type. If `RewardWrapperModel` declares `wrapper` as a non-null `val`, I can write `wrp.wrapper.ad.adType`, `wrp.wrapper.isValid()` and so on directly, and the compiler will flag any place that tries to store a null. Before I do that I need to check the model's declaration. If it is still nullable, dropping the `!!` won't compile, and it has to become non-null first. Being a stable `val` matters for another reason too. Once `wrp.wrapper is BiddingAdWrapper` is checked, Kotlin can smart-cast it, so `(wrp.wrapper as BiddingAdWrapper).getEcpm()` becomes `wrp.wrapper.getEcpm()`. If smart casting is refused, that tells me the property is mutable or has a custom getter, and I'd keep the explicit cast instead of forcing it. I'll also drop the sentence in the `filterCache` comment about a null wrapper throwing, because it no longer describes a reachable case.

I considered the other direction suggested by the existing `?.` chains, which is to handle a missing wrapper gracefully by skipping the entry. But that would invent a state the cache never produces, and it would quietly change behavior in the comparators and the filter. Tightening the type is more honest and changes nothing at runtime.

The renames are small. `lowestPrice` in `loadBiddingData` holds the cheapest cached wrapper model, not a price, so `lowestCached` fits better, and `lowestPP` keeps its meaning as the derived sort key. In the bidding list callback, `sobject` becomes `request`, since each item is passed to `loadBiddingData` as an `AdRequest?`.

The edge cases need to behave the same as before. The empty-cache path in `loadBiddingData` still goes through `lowestCached?.wrapper?.ad?.or`, because `getLowestBiddingWrapper` can return null. So a null price still reaches `NumberCodec.toSortKey`, and the `nowPrice >= lowestPP` comparison and the KS exception are unchanged. In `filterCache` the drop condition keeps the same three terms: invalid, older than `rewardCacheTimeOut` whole seconds, or disabled. The comparators still swap their arguments into `compareNullsFirst`, so the order stays price-descending. The bidding check still drops and logs an entry whose `getEcpm()` is null or differs from the decoded price.

Tests should pin down that behavior, not the refactor itself. I'd cover four things. First, `filterCache` removing an invalid entry, a disabled entry, and one just past the timeout, while keeping one exactly at the limit. Second, the descending sort of mixed prices. Third, a `BiddingAdWrapper` with a mismatched eCPM being left out of `rewardMapData` while a matching one is kept. Fourth, `loadBiddingData` loading when the cache is empty and skipping an offer below the cached minimum for a non-KS type. These renames sit alongside similar ones in other classes, such as the KS failure counter and the GDT reward-ad field, so I'll make sure the whole module still builds together.